When a user has more blocked people than fit on the first page of the blacklist screen, loading more is unreliable. After the user pulls up to load more, entries can be shown twice, or the list can end up with the wrong number of rows. The blacklist should page on cleanly, so that every blocked user appears exactly once and later loads add nothing extra.

The blacklist screen, BlackListActivity, shows blocked users in a RecyclerView (lv_black) inside a SmartRefreshLayout (refreshLayout). The first load appears to bring back 20 entries. A load-more request should then fetch the rest. The symptom suggests the paging state is off. The page index may not advance, or new rows may be appended on top of rows already shown, or a second callback may re-add the same page. I still need to read the activity's load-more handler and its adapter updates to find which one. The fix belongs in that paging logic, not in a de-duplication pass over the adapter, which would only hide the bug.

The test should reproduce this with a real paging boundary. It registers a user, puts 25 other users in that user's blacklist, opens the settings screen, and taps tv_black. It waits for exactly 20 rows, triggers autoLoadMore, and waits for 25 rows. Then it settles for 300 ms and asserts the count is still 25. That settle step is the key part: it catches a late duplicate append that would push the count past 25 after it first reaches 25.